Logging in or personalizing a user fails once the username and password together are long enough. Their combined size plus the two length bytes gets squeezed into a byte, so a large total comes out negative and building the buffer throws an exception that nobody catches. Also, if input ends while the user/password prompt is waiting (for example, Ctrl-D or a closed pipe), a null slips into authentication instead of producing a clear error. Longer credentials should work, and end of input should be reported properly.

In both `authenticate` and `loadUser`, `length` is declared as a `byte`. The message size is computed as 1 + u.length + 1 + p.length and cast to `byte`. The existing comment already notes the problem: a total between 128 and 255 wraps negative, and `new byte[length]` throws `NegativeArraySizeException`, which the try block does not catch. A larger total wraps further. The fix is simply to keep `length` an `int` and drop the cast. Clamping or rejecting long input isn't something the allocation needs. The per-field length prefixes are written elsewhere in the method, probably still as single bytes, so very long individual fields may still need a check. I'll note that rather than change the wire format here. The stale warning in the comment goes away; the layout example stays.

In the prompt loop, `in.readLine()` returns null at end of input. That null currently goes straight to `authenticate`, where `user.getBytes()` would throw a `NullPointerException`. I'll check for a null user or password and throw an `IOException`, so it falls into the existing handler. That handler prints the error and calls `System.exit(-1)`, and I'll extend its comment to cover end of input. Tests should cover a combined length of 128 or more in both methods, where the buffer must allocate instead of throwing, and EOF at either prompt, which should take the IOException path.